The screens that open web pages pass the "H5_TYPE" extra as bare numbers such as 184 for the registration agreement. Nobody can tell what these numbers mean, and they are easy to mistype or let drift apart. Each page type should use one named value.

In RegisteActivity, a tap on R.id.tvprotocol builds an intent for SimpleWebActivity. It puts the "H5_TYPE" int into the bundle as a literal 184. The collection fragments do the same with other literals: 188 for news and 177 for famous entries, each sent to WebCommentActivity. Reading the call site, I can't tell what 184 stands for. A typo would silently load the wrong page. The fix is to refer to a named constant in com.qualefen.tv.model.Constants. Here that is H5_AGREEMENT, and the fragments get their own names. A local static field in each class would spread the same value over several places, so I use one shared holder instead.

I have to check that H5_AGREEMENT still equals 184, because the receiving activity and the server still expect that value. I also need the new import. A test should confirm that the bundle SimpleWebActivity receives still has H5_TYPE equal to 184.